When the ChangedCaseDetails API response fails validation, the log lines are garbled. Each message prints a literal "{0}" followed directly by the value, for example "Business element: {0}caseId". This makes the failures hard to read and hard to search for.

There is a second problem. When an API call fails and the error body is not the expected error JSON, parsing that body throws. This replaces the original API failure the caller should see.

The validation messages should read cleanly. An error body that cannot be parsed should not mask the real API failure.

In both request paths, the response is checked with `validator.validate(response)` and each `ConstraintViolation` is logged. These calls use the form `"Business element: {0}" + value`. The logger uses `{}` placeholders, which other calls in this class already do (for example `"Assign Case API request failed.{}{}"`). So `{0}` is not a placeholder here, and the value is just glued onto the literal text.

I'll switch these three messages in each loop to the `{}` form and pass the value as an argument. I'm not building a string and dropping the `{0}`. The parameterized form matches the rest of the class and avoids building strings. The `null` check on `getInvalidValue()` stays, because `toString()` is still called on the value.

The second issue is in the `ApiException` handlers. After the response body is logged, the code calls `changedCaseDetailsApi.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorCode.class)` only to pull out a status code for logging. Bodies from gateways, HTML error pages, or empty responses may not parse.

The deserializer probably throws a runtime exception in that case, and probably a Gson-style parse exception. That exception would escape the catch block and hide the `ApiException`. The comment already says the body is parsed "only so its status code can be logged", so a parse failure should never change the outcome.

I'll start `errorCode` as null and wrap the deserialize call in a try that catches `RuntimeException`. The parse error goes to the debug log, so it is still there for diagnosis without adding noise to the error log. The existing null checks on `errorCode`, `getStatus()` and `getCode()` then skip the code log naturally.

I'm catching `RuntimeException` rather than one specific parse exception because I'm not sure which type the JSON helper throws for every kind of bad input. A body of null or empty may also behave differently; deserialize might return null instead of throwing. Either way, the guard covers it. Whatever the handler does after this point is left as it is.

Both request methods have the same two problems, so I'm fixing both in the same way.

For tests, I would feed in a response with a constraint violation and check that the captured log reads "Business element: <path>", with no "{0}", and likewise for the invalid-value and message lines. I would also throw an `ApiException` whose body is plain text or not JSON, and check three things: that the handler finishes without a parse exception escaping, that the caller still sees the behaviour it gets today, and that the "Error code:" line is not logged.

A well-formed error body that has a status code should still log that code.